The password-field and list-arrow icon code reaches the graphics and theme layer through short, unclear names such as y0_2.e, MaterialTheme.a and path methods like c, f, g, h, j and a. A reader cannot tell which segment is a line, a relative curve or a close, or which theme lookup supplies a tint. That makes the icon paths and colours hard to check or adjust. I want every such call in this class expressed with the descriptive Compose names, with identical drawing, tinting and caching, so the code reads the same way as the other icon files.

Today this class builds several vector icons lazily and caches them in static fields: the password eye, a forward arrow, up and down chevrons, and a pair of rounded arrows. It picks tints from the theme or from a fixed ARGB value. Every path segment goes through one-letter methods on PathBuilder, and the finished node list is read from a field named a. Colours come from y0_2.e(4291940551L) and MaterialTheme.a(composerImpl). The behaviour is fine. The problem is that none of these names say what they do, so checking an outline against its coordinates means guessing.

The call sites give enough to pin each name down. A call with six floats that follows a start point and has small offsets is a relative cubic, so c is curveToRelative. The method that starts each chevron path is h, so h is moveTo. The two-point forms split by whether the numbers are absolute (f, e.g. 12.0, 10.83) or offsets (g, e.g. -6.0, -6.0), so f is lineTo and g is lineToRelative. The four-float j that follows a curve is reflectiveCurveToRelative. a() closes the run, and the field a holds the nodes, which are read through getNodes(). The delete icon elsewhere uses the same mapping plus the horizontal and vertical line variants, and I keep these names consistent with it. The fixed tint becomes ColorKt.Color with the same long. The theme lookup becomes MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6). The 6 is probably the changed-flags argument that the accessor expects, and the fields read after it (q, o, a) stay exactly as they are.

I am not restructuring the lambda, and I am not pulling the icons into shared definitions, even though the repeated build-and-cache blocks invite it. Doing that would change caching and ordering and mix a naming cleanup with behaviour changes. This pass is only about names. Each argument stays in the same position with the same value.

Several things must survive untouched. The replace-group keys around each tint branch stay the same, because changing them would disturb composition. The alpha blends through Color.b with 0.05, 0.3 and 0.55 stay, as do the size 22 passed to e2_2.l and the null modifier in the chevron cases. The content descriptions "Move Down" and "More" and the escaped Chinese strings stay, along with the flag integers passed to h3_2.b. The static cache fields such as coil3.network.j_2.b and e0.i_2.a remain the storage. Only the y0_2 import is dropped. I add a ColorKt import even though the call sites are fully qualified, and I keep it that way here. The paths that start from SharedOutlines.newPathAt rely on that helper returning a PathBuilder, which the declared type already assumes.

Other files go through the same cleanup: the delete icon, the editor icon content and the animation-core lambda. I still need to look at whether anything else in the project calls the old short names on PathBuilder or the theme. If such callers remain, they should be moved together so the two naming schemes do not live side by side.

A test should pin down that each cached ImageVector has the same node sequence as before, segment type by segment type and coordinate by coordinate. It should check that the resolved tint for each visible or hidden branch matches the expected theme colour and alpha, and that the fixed tint still resolves to the same colour value. A screenshot comparison of the password toggle and the arrow rows in both states would catch a mapped method landing on the wrong segment kind.